The applet still calls editor bean methods that the bean no longer offers: setting the default spell-check language, running a completed plug-in action, setting the tab foreground colour, and toggling WYSIWYG-only mode. The applet should build against the current bean again, and these four features should keep working from applet parameters and callbacks.

The applet talks to the editor bean in four places that rely on names the bean has dropped. The language read from an applet parameter is passed to setDefaultSpellCheckLanguage. notifyPlugInActionCompleted hands the Action to executeCommand. The parsed UI colour goes to setTabForeground before TabbedPane.foreground is put into UIManager. The WYSIWYG toggle calls setWysiwygOnly. Rather than add compatibility wrappers to the bean, I will point each call at the bean's current API. The language goes to setActiveSpellChecker. The plug-in action goes through the bean's controller via getController().insertMarkup, which probably holds the editing logic now. The colour goes to setTabBorderColor, and the toggle goes to setSplit.

Two of these need care. setTabBorderColor colours something other than the old foreground setting, though UIManager still gets the foreground colour, so tab text should probably look the same. More important, I must check what setSplit expects as its argument. A "split" flag sounds like the opposite of WYSIWYG-only, and passing wysiwyg.booleanValue() straight through could invert the mode. A test should check that the spell-check parameter picks the right checker, that a completed plug-in action inserts its markup, and that toggling WYSIWYG-only shows the expected view while the menu bar handling still follows wysiwygOnly.